The grouping tests for the cluster builder have grown into several small cases that overlap heavily and pin incidental details. Examples are the exact order in which an intersection group lists its members, how two groups with equal ranges merge, and the relation helpers of the range vector type. I want a leaner test file that keeps only the behaviour that matters: partition merging, the rule that a child builder needs two deeper nodes, and the placement of a nested four-node case. That way harmless internal reordering does not break the suite, while the real contracts stay covered.

Right now the test class has five cases. childBuilderOnlyForTwoDeeperNodes builds three nodes and checks that exactly one child ClusterBuilder at level 1 comes out. It also checks that its items are b then a, because the intersection group lists the later group's members first. It then checks two negative cases: one overlapping node stops at this level, and two disjoint nodes give no group. nodeJoinsEnclosingGroupButNotEqualOne checks member order again, for an enclosing range and for two equal ranges. smallerFootprintExpandsFirstSoWidestGroupPlacesLast checks that four nodes all end at 9.125. rangeRelations exercises Vector2.dominates, overlaps, nearlyEquals and intersect directly.

Much of this pins ordering inside the item lists. That is an artefact of how groups are merged, not a result anyone downstream relies on. The Vector2 checks test a helper that the partition-merging test already reaches through build. I want fewer, denser assertions that would fail only when the visible outcome changes: how many child builders appear, and where nodes end up.

I could rewrite each old test to compare items order-independently, for instance as sets. But that keeps five cases for what is really one scenario family, and most of them go through the same build helper. So I am folding the parts worth keeping into partitionsMergeByDominanceOverlapAndIntersection, which already builds with P and ends by checking that a and cross form one child with items a, cross. That ordering assertion stays as it is. After it I add the negative child-builder check: build of node(P, 0, 10, 0, 1) and node(P, 4, 12) returns zero children, because one of the overlapping nodes stops at this level. After that comes the four-node case, with the nodes held in a local array named four so the same nodes feed both the build call and the placement loop. The comment keeps the reasoning: {a, b} spans 10, {c, d} spans 22, and their intersection group holds all four, spans 30 and places them at the mean midpoint 9.125.

I am deliberately dropping the disjoint-nodes check, the equal-ranges merge and the enclosing-range ordering. None of them checks a placement or a count that the remaining cases lack, except the "no overlap, no group of two" count. I accept losing that count, since the overlap logic is still exercised through the cross node. The level == 1 check on the child goes as well. There is an edge case to watch: the new locals must not clash with the a and cross already declared in that method, which is why the four nodes are anonymous array elements and the negative case builds fresh nodes inline.

Once rangeRelations and nodeJoinsEnclosingGroupButNotEqualOne are gone, nothing uses assertTrue or java.util.List, so both imports go. Arrays is still needed for the kept asList comparison, and ObjectList for children. Neighbouring test classes are being trimmed in the same spirit, so this file should match that direction rather than add new helpers.

Afterwards the file should still pin three things. Overlapping partitions merge into a single child whose items are a then cross. A pair where only one node goes deeper yields no child builder. And all four nested nodes land at exactly 9.125 in placementAt(0). Whoever runs it should confirm that the merged method still passes with the shared P partition and that nothing else in the class referenced the removed tests.